The API client and chat endpoints class expose single-letter members. The header map is `b`, a setAccessToken alias is `l`, the client field is `a`, and the chat-session call is `c`. Callers like the shipping UI code are hard to read and maintain. Give them descriptive names so the code explains itself.

Right now ApiClient holds its default headers in a public map named `b`. The app writes to it directly, and buildCall loops over it to set request headers, skipping null values. There is also `l`, which only forwards to setAccessToken. ChatEndpointsApi keeps its client in a public field `a`, and its POST /api/chat/session call is named `c`. None of these names tells the reader anything. Because the shipping runnable writes through `chatEndpointsApi.a.b.put(...)` and calls `a.l(cartToken)`, that code is nearly unreadable.

I'll rename the map to `defaultHeaderMap` to match getDefaultHeaderMap. I'm dropping the `l` alias instead of renaming it, since setAccessToken already exists. I'll rename `a` to `apiClient` and `c` to `startChatSession`. The map stays public because the app still writes it directly. Every caller has to change with it. In the runnable that means the header put, setAccessToken, and the session call. I still need to search for other uses of `b`, `l`, `a` and `c`. Behaviour shouldn't change, so a test should check that a header put into the map is sent by buildCall and that a null value is skipped.